The item-binding classes lean on a project-local helper, JsonFields, and a local ViewBinding interface instead of the standard AndroidX view binding library. I want them on androidx.viewbinding so they match generated bindings and stop depending on a misnamed in-house shim.

Right now ItemImageAgentTitleLayoutBinding imports ViewBinding and JsonFields from a local viewbinding package. It implements that ViewBinding and looks up its single AppCompatTextView with JsonFields.findChildViewById inside the labeled missingId block, casting the result. Sibling classes do the same thing, but some import from a binding package and call findChildView, so the helper's name and location vary from file to file. The name JsonFields has nothing to do with view lookup. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same role, so I'm switching the imports and the call to those. That is simpler than renaming or merging the local helpers.

The cast, the null check that breaks out of missingId, and the id assignment all stay as they are. The only differences are the import source and the class named in the lookup call. I still need to check whether the local JsonFields and ViewBinding types have other users before deleting them, and confirm the androidx.viewbinding dependency is declared in the build. A test should inflate this layout and confirm the field binds. It should also confirm that a missing view still reaches the existing missing-id handling.